The parameter of `MyGridLayout.percentToDouble` is called `str`, which says nothing about what it holds. Similar vague names (`s`, `$token`, `DN`, `i1`, `bean`) appear in callbacks and helpers across the app. The code should read clearly, using names that describe their content, and behaviour must not change.

`percentToDouble` takes a string that holds a percentage. It first parses the part before '%' and divides by 100. If that throws, it prints the stack trace and tries the part after the '%' instead. The doc comment already talks about percentages, but the parameter is called `str`. Naming it `percentage` makes the signature match the comment. The rename is purely local, so callers that pass arguments by position are unaffected. Java has no named arguments, so nothing outside the method depends on the parameter name.

I'm keeping the body's logic exactly as it is: the order of the substring calls, `Double.valueOf`, the catch-all fallback, and letting a failure in the fallback reach the caller. A test should pin that "25%" gives 0.25, "%25" gives 0.25 through the fallback, "25" gives 0.25, and that input that can't be parsed still throws. The same kind of cleanup goes into the other classes, for example `DN` becomes `label` and `$token` becomes `token`, with no change in behaviour.